The column-id switch in ReportList's row-filling method matches on bare integers 0 through 9. Nothing in the code says which report column each number means. ReportRow reads values back with its own numbered switch that must stay in step, so a reordered or added column could quietly put data in the wrong field. Both places should name the report columns they mean, so the mapping can be read and checked.

ReportList's row-filling method walks the incoming column ids and switches on literals 0 through 9, calling setId, setProjectId, setName, setFolderPathString, setProjectPathString, setDescription, setReportType, setTitle, setCreatedBy and setCreatedByFullName. ReportRow.getColumnDataById has a comment saying its getter mapping must match this setter mapping, yet both sides are plain numbers. Nothing ties them together except someone reading both and counting. I will switch on the named column-index constants in ReportListAlias (i_ID, i_PROJECT_ID, i_NAME, and so on), which probably already define the column order for the alias. The ArtifactGraphReportList and ArtifactGraphReportListAlias pair gets the same treatment.

Switch case labels must be compile-time constants. So I need to check that each ReportListAlias index is a static final int with a constant initialiser, and that its value equals the literal it replaces. If any value differs, the mapping changes instead of just being renamed. The validity switch and the getter switch in ReportRow change together with this one. A test should fill a row through addRow, then read every column back by its constant through getColumnDataById and assert it matches, with each id reaching the right setter and getter.